When the backend refuses a call with a non-zero code, callers cannot distinguish that refusal from a network failure, since both arrive as a plain IOException. Callers such as real-name verification need the backend's code and message to show the refusal instead of reporting "unreachable".

Today parseEnvelope reads the response into an ApiResponse with Gson, using the envelope class and the parser's types. When isSucces() is false, it throws an IOException that carries only getResponseMsg(). That exception looks the same as any transport failure. A caller catching IOException or Exception cannot tell "the server said no" apart from "the server was never reached", and the response code is lost. I want identity verification to report the backend's refusal message separately and to keep 999 for the unreachable case.

I'll add a small ApiException that holds the code and message, and make it extend IOException. That way every existing catch of IOException, and every RxHttp error path that expects IOException, still behaves as before. Only callers that choose to catch ApiException first gain the distinction. Throwing a fresh unrelated exception type would risk changing those paths, so I avoid that. parseEnvelope then throws ApiException(getResponseCode(), getResponseMsg()), and the unused IOException import goes away. A new AuthenticationViewModel catches ApiException before the general Exception. A test should pin down that a non-zero envelope surfaces as ApiException with both the code and the message, and that it is still an IOException.